If the theme catalogue returns fewer than 10 items, the wallpaper row crashes. Any row position at or past the list's end calls get(position) and throws IndexOutOfBoundsException. Those positions should show the loading spinner, as happens when the list is empty.

Right now onBindViewHolder in WallpaperAdapter treats only an empty basicArrayList as the placeholder case. In that case it shows the progress spinner with no image load, and row 10 still shows its card. Once the list holds anything, it is assumed to cover every position the adapter binds. So Glide is handed basicArrayList.get(position).getThumbnail() for each of rows 0–9, and a short list throws. The fix is to widen the placeholder check from "size is zero" to "size is at most position". The empty case falls inside that check, so it behaves as before. A partly filled list then gets spinners past its end, and row 10 keeps its card. The comment at the Glide call changes to say that only rows within the list's size reach get(position).

LiveThemeAdapter and ThemeAdapter have the same guard, so they need the same change. A test should trim each of the three catalogue lists to five items and notify the adapters. It should then check that the progress view in a row past the end, row 7 for example, is visible rather than crashing.